The track-info dialog still builds its message text ahead of time, and it keeps a progress timer and button refreshes tied to the lookup. It should instead show whatever track fields are current, opening from the top, once the pending lookup has finished. The item-only path has to behave the same way as the lookup callback.

Right now ShowTrackInfoRunnable removes dialog 3, then calls killProgressDialogDuration and setButtons. It fills the trackInfo fields from the item, with title and description taken from it and the rest blank. It then calls setTrackInfoDialogMessage before it sets showingTrackInfo and calls showDialog(2). Because the message is built ahead of time, the field order matters and the text can go stale. The lookup callback is being renamed to FileTrackInfoCallback. In that callback, onPrepareDialog(2) now renders the fields, the callback clears trackInfoTask and trackInfoItem, and it resets trackInfoScrollY to 0.

This runnable is the no-lookup twin of that callback, so I'll make it match. It will clear trackInfoTask and trackInfoItem in place of the timer and button calls, and set trackInfoScrollY to 0 in place of building the message. The fields still have to be assigned before showDialog(2). I need to check that nothing else still depends on the removed owner methods. A test should check that after run the task and item are null, the scroll is 0, the artist, album, year and shoutcast fields are empty, the title and description come from the item, and dialog 2 is showing.